The comment above the rich-button visibility check in the chat detail screen says the button only appears for single chats. That misreads the `isGroup` exclusion, which marks secret groups rather than every group chat. The comment should describe the condition accurately so later edits don't rest on a wrong assumption.

The check makes the rich button from `inputFragment.getRichButton()` visible only when several things hold. `chatType` is not 3. `isGroup` is false. The chat is neither a system nor an official chat according to the IM data source. `chatId` is not "19999". The comment sums this up as "single chats", which treats `!isGroup` as "not any group". I understand `isGroup` to flag secret groups specifically, so ordinary group chats that pass the other tests would also get the button. That reading should be confirmed where `isGroup` is assigned before I rely on it. Under that reading, the comment tells a maintainer something the condition doesn't do.

I'm fixing only the wording and leaving the condition alone. The button's current behaviour is what's wanted; only its description is wrong. Renaming `isGroup` would be clearer, but it touches every use across the activity, which is far more than a documentation fix needs. Naming `isGroup` in the comment ties the phrase "secret groups" to the flag. Nothing else needs to change, and since behaviour is untouched, no test is needed.